Tests that need a recording in the phone's local audio library each build the MediaStore row by hand: title, file path, duration and a date-added value. They then register the fake media provider themselves. The setup is copied between the dynamic-publishing test and the audio-making test, so the two can drift apart. I want one short, shared way to seed a recording, so each test states only what matters to it.

Right now DynamicTest writes hum.mp3 into the app's external files dir. It then fills a HashMap with MediaStore.Audio.Media.TITLE, DATA, DURATION and DATE_ADDED ("1500000000") and appends it to LocalMediaProvider.AUDIO. Finally it calls Robolectric.setupContentProvider(LocalMediaProvider.class, "media"). AudioMakingTest does the same thing with "demo" and "95000". Only the file, the title and the duration differ. The column names, the fixed date and the provider registration are boilerplate.

I'll put a static helper on LocalMediaProvider itself, addAudio(file, title, durationMs). The provider already owns the AUDIO list. A separate test-utility class would only split knowledge of its row format. The helper builds the row, adds it and registers the provider, so callers can't forget the registration. Duration stays a String because the rows are string maps.

Registering the provider again on each call should be harmless, but I should still check what setupContentProvider does when called twice. AUDIO is a static list, so rows may leak between tests unless something clears it. That is not new, and the clearing logic still needs a look. The unused imports go away: MediaStore, HashMap, Map and Robolectric in DynamicTest, and MediaStore, HashMap and Map in AudioMakingTest. AudioMakingTest still uses Robolectric to build its activity. Both tests should behave exactly as before, so passing unchanged is the check.